Tests that wait for server replies don't work when the app waits on something delayed. A splash delay or a retry never fires, because the main looper's clock never moves forward during the wait. When a text wait times out, the failure doesn't say what was on screen. Waiting should advance the looper's clock with real time, and a failed text wait should report what the screen showed.

Today waitFor loops up to 250 times. Each pass calls idle() and then sleeps 20 ms, until the condition holds. Idling only runs work that is already due. The Robolectric main-looper clock stays frozen, so anything posted with a delay never runs however long we wait. New start-up tests probably depend on delayed work, such as the city import confirmed through cityCode, while the server answers on its own threads. So on each pass I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That moves the fake clock by the same 20 ms we sleep, keeping the two roughly in step. Jumping the clock far ahead instead would fire timeouts early and make the tests lie about timing.

waitForText currently fails with whatever waitFor throws, which doesn't say what was on screen. I'll catch the AssertionError and rethrow one naming the missing text and the current texts(activity). A test should check that a delayed runnable fires within a wait, and that a failing text wait lists the screen contents.